The callback that NewMessage fires when the user presses "Senden" under "Erste Nachricht an …" is called onInvitesChanged. That name is misleading. The callback really starts a chat with the chosen contacts and sends a first message. Rename it so that callers and readers see what it does.

NewMessage takes a callback of type (List<String>, String) -> Unit. It calls this callback only from the "Senden" TextButton, passing the chosen ids and the trimmed text. The only caller I know of is in ChatPageContent. Its lambda does work that starts the chat first and then sends the text, and a comment there says the page stays on New if send throws. So the callback starts a conversation with a first message; it does not report that an invite list changed. The name probably dates from an earlier idea of the screen. It also invites confusion with onNewInvite, which sits right next to it in the parameter list. I could just add a doc comment, but a named argument at the call site reads better when the parameter name itself is right.

I'll call it onStartWith, to pair with onStart. This is a pure rename. The signature, the trim, the isNotBlank guard on the button and the chosen.toList() snapshot all stay as they are. ChatPageContent uses a named argument, so it has to change together with the parameter. I still need to check for any other callers, previews or tests that pass this callback by name. There is no behaviour to test beyond compiling; any existing UI test should keep asserting that Senden passes the chosen list and the trimmed text.